NotificationPresenter reaches into its dependency container's internals. It reads the lazyScope field directly, casts the logger to a concrete DefaultLogger, and builds its startup coroutine by hand. This ties it to implementation details. It should go through the container's public accessors and the logger abstraction so other implementations can be substituted.

Today the constructor reads dependencyContainer.lazyScope as a field, and it passes a ClearNotificationsCoroutine built with (this, null) straight to BuildersKt.launch. In the show path, failures are logged by casting getLogger() to DefaultLogger and calling logError. Both spots assume concrete types. Reading the field breaks if the container exposes the scope only through a getter. The cast throws ClassCastException whenever a show fails while a logger that is not a DefaultLogger is injected, for example a test fake. I'll switch to getLazyScope().getValue() and call logException on the logger's own interface. I'll also wrap the coroutine in a (scope, continuation) lambda that constructs ClearNotificationsCoroutine(this) and calls invoke(continuation).

This relies on other files changing too. The container has to expose getLazyScope, the logger type needs logException, and ClearNotificationsCoroutine needs a single-argument constructor and an invoke that takes a continuation. I still need to check each of those. ErrorEvents.log stays as it is. A test should inject a non-default logger, force a show failure, and confirm logException receives the message "Can't show a notification" along with the exception, with no cast failure. It should also confirm that constructing the presenter still launches the clear-notifications work on the lazy scope.